The document screens (vehicle ID card, business license, vehicle technical certificate, identity card, personal information and others) match activity results and permission callbacks against bare numbers: 20232 for the resubmit or rejected-reasons screen, 20200 for the image picker or upgrade screen, and 20208 for camera permission. Each number is repeated at every launch site and every check, in every activity. One mistyped copy would silently break result handling. Each code should have one shared, named definition used everywhere, with the same values, so behaviour does not change and the intent is clear when reading the code.

Today this activity launches the resubmit screen with 20232, starts the camera-only and gallery-only picker with 20200, and checks the same literals in onActivityResult. The 20232 branch sets mToResubmit and refetches the document. The 20200 branch blocks back navigation and schedules the crop. permissionGranted opens the camera only for 20208. Most of the sibling activities repeat the same three literals with the same meanings, so the code is duplicated, not designed. If someone edits a launch site but misses its matching check, the result is dropped with no error.

I am replacing every literal with a named constant: REQUEST_CODE_RESUBMIT, REQUEST_CODE_SIMPLE and REQUEST_CODE_CAMERA. They are probably defined once in a shared base or constants holder that all these activities can reach. I prefer that to a private static final in each activity, because per-class constants would still let the values drift apart. The values must stay exactly 20232, 20200 and 20208. The 20208 code is probably passed to a permission request helper somewhere else, and that call site still needs a look so it uses the same constant. Otherwise permissionGranted would never match. PersonalInformationActivity uses 20200 for the upgrade and upload-logo screens rather than the picker, so the "simple" name is generic on purpose and should not be made picker-specific. Some existing comments in sibling files still quote the raw numbers, and they are worth rewording.

The flow itself stays the same. The early return after the resubmit branch and the back-blocking around the crop delay are untouched. A test should check that each constant keeps its old value. It should also check that a RESULT_OK from the resubmit screen triggers a refetch, that a picker result starts the crop with back blocked, and that granting the camera permission opens the camera.